In the reading settings bottom sheet (DeepBottomDialog), the root view inflated in create() is held in a local variable named shareLayout. The dialog holds reading settings, not sharing: auto-close delay, keep screen on, text size and background colour. The name looks like a leftover from a share sheet and misleads anyone reading or changing the dialog. The variable should get a name that matches what the layout holds. Behaviour must not change at all: the same views are found and wired, and the dialog keeps its size and position.

Right now create() builds a Dialog with the bottom_dialog style and inflates layout_deep_bottom_dialog into a LinearLayout local called shareLayout. From that root it finds the back row, the off-setting and copy-setting rows, the screen-always checkbox, the close-delay text, the three text-size labels and the four background ImageViews. Later the same local is passed to dialog.setContentView. Near the end it is measured with measure(0,0), and its measured height becomes lp.height, while lp.width is set to the full display width.

Nothing is broken at runtime. The trouble is only the name. The inflated tree is the settings panel, and "share" suggests something it is not, which invites confusion. I'll rename the local to settingsLayout. It matches what the panel does and fits the naming of offSettingLayout and screenSettingLayout right beside it. I also thought about a more literal name such as bottomDialogLayout, or promoting the view to a field. A field isn't needed: nothing outside create() uses the root, and the name alone is the fix. The odd id copy_setting behind screenSettingLayout is also unclear, but it belongs to the layout resource, so I'm leaving it alone to keep this change narrow.

Because shareLayout is a local inside create(), every use lives in that method. That covers the inflate call, the dozen findViewById casts, setContentView, and the measure-and-height pair. All of them have to change together, or the method won't compile. I'll search the whole method for the old name so none is missed, especially the two lines near the WindowManager params, which sit far from the inflate. Other files are changing alongside this one. They should be checked for their own leftover share naming, but no other file can see this local.

There are no real edge cases in logic. The conditional that sets offText from closeDelay, the checkbox listener, the Window gravity, alpha and sizing all stay exactly as they are. The one risk is a half-done rename. A miss would fail to compile rather than quietly behave differently. The exception is if some field happened to be named settingsLayout already, which would be shadowed. It's worth a quick check that no member of DeepBottomDialog already has that name.

For checking, I'm after behaviour that stays the same, not new behaviour. A UI or instrumentation test that opens the dialog should show it pinned to the bottom with full screen width. Its height should equal the measured content height, and the checkbox, text-size and colour controls should still respond. If there is no such test, building the project and opening the dialog once by hand is enough to confirm the rename changed nothing.